The upload tests cover the same path twice. One test sends a small photo and checks for rising progress. Another sends a file over twenty megabytes, through a different call form, and checks only that it gets a media id and ends at 100 percent. We want one test that sends a file over twenty megabytes through the request-ID form and checks the full progress story, so the large-file path gets the stronger checks and the suite carries less overlap.

Today fileReachesTheServerWithRisingProgress uploads a 300 KB "photo.jpg" with doUploadFile("req-1", path, observer) and waits on observer::ended. Its remaining checks presumably cover the rising progress the name promises. progressOfAFileOverTwentyMegabytesReachesAHundred builds a 22 MB "big.mp4" and uses the doUploadFile(file, observer) overload. It asserts only a non-null mediaId and a final percent of 100. The small file probably never reaches the large-file branch, so that branch is checked only loosely. The two tests also exercise different entry points.

I will point the first test at the 22 MB video and rename it fileOverTwentyMegabytesReachesTheServerWithRisingProgress. Then the request-ID path and the large-file path get the full set of assertions, and I delete the weaker test rather than strengthening it. The existing assertions still need a look to confirm they hold for the large upload. They should cover the request ID, the media id, whether progress only rises, and a final value of 100. The file(...) helper also needs a look to confirm it can write 22 MB quickly. The missing-file case after it stays as it is.